Opening a link from the app has two gaps. When option 10 is on, a link opens straight away, and the user gets no chance to confirm before leaving for a web page. On a device with no browser, or nothing else that handles a VIEW intent, tapping a link fails with an unhandled exception and no feedback. The app should ask before opening while option 10 is on, with confirming turning the option off and then opening the link. With no browser available, it should offer the page where the user can get one.

Today openUrl loads the URL into QQBrowserActivity when the context is that activity. Otherwise it builds a VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls ctx.startActivity directly. Nothing looks at option 10 on this path. When no app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap fails.

I'll check option 10 at the top of openUrl, before the in-app browser branch, so the prompt also covers links that would open in the tab. In that case the method shows a confirm dialog and returns. A UrlOpenClickListener handles the confirm: it clears option 10 and then opens the URL. Because the option is cleared first, calling openUrl again should go straight to opening rather than loop on the prompt, though I'll confirm that listener does it in that order. I'll wrap startActivity in a catch for ActivityNotFoundException, and in that case offer a download-page dialog through a DownloadPageClickListener. Both dialogs share one helper, showConfirmDialog. It builds a QqDialog with the common info title, the message and an OK or Download button, puts a DialogDismissListener on the cancel button, and keeps the dialog in confirmDialog. The strings url_open_confirm and no_browser need to exist, and Btn_Download and btn_cancel need checking.

The tests should pin down three things. With option 10 set, clicking a link shows the dialog and does not load the web view. Confirming clears the option and loads the expected URL in the tab. With activity checking on so that nothing takes VIEW, a help link shows the prompt, and confirming dismisses it and starts an activity for the browser-download page.